The chapter-list fragments and the reader each take a click listener typed against a different list adapter. Some use `BaseItemAdapter.OnItemClickListener`, others `NovelListAdapter.ItemClickListener` or `ItemListener`. As a result, one chapter-click callback cannot be handed from the reader down to the chapter screens without adapting it. They should all share one adapter type and one listener interface.

`DetailChapterFragment.create` takes `bookId`, `chapterId` and an item click listener, and stores them on the new instance before it is attached, because `initData` reads them. Both the parameter and the `itemClickListener` field are typed as `BaseItemAdapter.OnItemClickListener<BookChapter>`. Sibling fragments use `recycler.NovelListAdapter.ItemClickListener`, and `ReadActivity` implements `ItemListener`. So the same `onItemClick(view, data, position)` shape is spread over several unrelated interfaces.

There is now one shared `app.base.NovelListAdapter` with a nested `OnItemClickListener<T>`, so I retype this fragment's parameter and field to it. The change is only the import and the two type names; the way the ids and listener are set on the instance stays the same. The other fragments and `ReadActivity` have to move in step, or the listener passed down will not type-check. I also need to check that whatever adapter `initData` builds accepts this listener type. It probably calls `setOnItemClickListener` on the new adapter. A compile of every caller of `create` is the main check, along with a test that a chapter row click still reaches the listener with the right `BookChapter` and position.